The shared login base class and its collaborators have been reworked: the request executor type, the result callback type, the lifecycle hooks and the name of the service-keeper reference all changed. Sibling services such as the phone-password login already follow the new shape, but the phone registration service still uses the old ones, so it no longer fits the base class or the SMS captcha retry path. The registration service should line up with the new API, with callers passing `ResultCallback`, and its observable behaviour (logging, validation, captcha retry) should stay exactly as it is.

Right now the registration service takes a `RequestDispatcher` in its constructor and overrides `onCreate` and `onDestroy`. Its public methods take `RequestCallback`, and every log report, config lookup and `ModuleAccess.runAfterInit` call goes through `serviceKeeper`. The newer sibling `PhoneAccountHandler` is built from `RequestExecutor` and `IServiceKeeperMaster`, takes `ResultCallback`, and reaches the keeper through an inherited `master`. So the base class probably now declares `onStart`/`onStop` and exposes `master`. Either way, this service no longer compiles against it.

The SMS captcha retry makes this more pressing. `SmsCaptchaCallback` has a constructor that takes a `PhoneRegisterService`. After a verification passes it checks `isStopped()` on that service and calls `sendSms(phone, activityRef, validate, callback, listener)` with a `ResultCallback<ReceiveSMSResult>`. That means `sendSms` has to accept `ResultCallback` in that position, and the service has to sit on a base that supplies `isStopped`. I should still check how `isStopped` relates to the new `onStop` hook.

I'll keep this a rename only. I considered keeping overloads that take the old callback type, or a small adapter from `RequestDispatcher` to the new executor. Both would leave two parallel surfaces in one class while the siblings have already moved, and the old types may not exist any more. So I change the constructor parameter, the two lifecycle overrides (both stay empty), each public and package-private signature, and each `serviceKeeper` use to `master`. The wrapping `callback2` in `sendSms` becomes a raw `ResultCallback`, built by `CaptchaVerifyCallback` from `master`, exactly as `PhoneAccountHandler` builds its `internalTask`.

Behaviour must not drift. The start event is still reported before validation, so it is logged even for empty input. Empty phone or password still fails with 660002, and no request is sent. A null callback still just drops that failure. Requests are still built eagerly, so their fields are fixed at call time even though execution waits for init. In `sendSms`, `runAfterInit` still receives the plain callback while the executor runs `callback2`, and the validation token still goes into the `cp` header when it is non-null. I won't reorder any of that.

Other places need the same treatment, and I still need to go through them. Callers of `registerWithSmsCode`, `registerWithUpMsg`, `sendSmsWithCaptcha` and `checkPhoneAccount` must now pass `ResultCallback`. Whatever constructs this service must hand it a `RequestExecutor`. Anything that called `onCreate`/`onDestroy` directly should go through the new lifecycle instead. Any subclass or test double that read `serviceKeeper` needs updating too.

Tests should pin down the unchanged contract under the new types. Empty input to each public method should yield a 660002 failure with no executor call, and it should not throw when the callback is null. The start events, `START_LOGIN` with category `PhoneRegister`, `SEND_SMS_START` and `CHECK_PHONE_ACCOUNT_START`, should still be reported through `master`. `sendSms` should execute with the captcha-wrapping callback rather than the caller's callback. And a validated captcha on a service that is not stopped should lead `SmsCaptchaCallback` back into `sendSms`, with the token set as the `cp` header.